The pop-up ad screen uses local names that no longer match what they hold. The click flag is written in snake_case. The headline is stored in `textpart`, the description in `button`, the country code in `team` and the booking button text in `logopart`. There is also a misspelled `deelplink` and a bundle of analytics parameters called `loader_screen`. Anyone reading the analytics or link-building code has to trace each value back to learn what it is. I want these names to say what each value actually is, in Kotlin camelCase. The screen's behaviour, the analytics events and the parameter keys must stay exactly as they are.

When the booking text is tapped, `AdsActivity` calls `openLink()` and then sets a boolean flag. `onResume` checks that flag, so returning from the custom tab calls `gotoBrowser()`. The setup code reads `ad?.headline` and `ad?.description` into locals and puts them on `textView23` and `textView24`. `openLink()` logs an `ad_click_native` event with the button text, region, currency, ad type and provider, then an `exit_click` event. After that it builds the URL from the region's domain, with `http://` rewritten to `https://`, plus the ad's deep link. None of this is broken. The local names are misleading: `button` holds a description, `team` a lowercased country code, `logopart` the booking button text. `deelplink` is a typo, and `loader_screen` is named after one of its values rather than its role.

I'll rename the flag to `isAdClicked`, the usual prefix for a Kotlin boolean. The locals become `headline`, `description`, `countryCode`, `buttonText`, `exitClickParams` and `deepLink`. I'll also reword the `onResume` comment so it names the flag correctly. I considered renaming the view IDs such as `textView23`, but those come from the layout binding. That would pull layout files into a change meant to touch names only, so I'll leave them.

The string keys handed to `bundleOf`, such as "button_text", "region", "type" and "screen_name", are the analytics contract and must not change. Only the Kotlin identifiers on the right-hand side of each pair change. `isAdClicked` is a public `var`, which `click_ad` was as well, so other code might read or write it. I probably need to search the project for `click_ad` before renaming it, while the other names are purely local. The order of `openLink()` and the flag assignment in the click listener stays the same, which keeps the resume logic intact. A similar cleanup is happening in `FlightPlaceViewModel`, so the style matches across the code.

No new test is really needed, since behaviour is unchanged. If one exists or is added, it should pin down that the logged bundles keep the same keys and values. It should also check that the built URL is still the https domain followed by the deep link.